The accept-invitation click listener still uses the old spice manager and the old friend-request classes, which are now being replaced by new names and packages in the network layer. It needs to work against the current API layer, so that accepting a friend invitation still sends the accept call and refreshes the related lists under a single callback.

Today `AcceptInvitationClickListener.onClick` takes the activity from its weak reference. It then calls `MelvofenSpiceManager.getInstance(activity).fetchAll` with an `AcceptFriendRequest` built from the user's id and an `AcceptInvitationCallback`. Three follow-up requests ride along with it: `FriendRequestsRequest` for received requests, `FriendsRequest` for the viewed user, and `FriendsRequest` for the own list. The request layer is being reorganised. The manager becomes `ApiSpiceManager`, and the friend-request classes move to the `user.friendrequest` package under clearer names. So this listener has to follow, or it stops compiling.

I keep the shape of the call exactly as it is: the same primary-plus-callback pattern and the same three refresh requests in the same order. Only the types change, to `ApiSpiceManager`, `AcceptInvitation` and `IncomingInvitationsRequest`. `FriendsRequest` keeps its current import. The cancel-invitation listener, the like listener and the profile fragment get the matching rename. Other callers of the old classes probably need a look too. A test should check that a click issues the accept request with the user's id and all three refreshes under one callback.